The splash screen and the sync, language and utility code scatter hard-coded strings and numbers: the preferences file name, the preference keys for the content version and the app version, the bundled content version stamp, intent action names, and the network timeouts. Each is typed out separately in several classes, so a typo or a partial edit quietly breaks reads and writes between them. The goal is one shared source for these values. Behaviour must not change: existing installs must keep reading the same saved preferences and opening the same screens.

In the splash screen, the background thread sleeps for 2000 ms. It then opens the "Split Guide" preferences with mode 0. If "versionName" is absent, it writes "20140612". It then compares "appVersionName" with the package versionName and recopies the database and images from assets when they differ. Finally it starts the "garlavel.split.activities.HOMEPAGE" action. The same file name and keys are retyped in CheckVersionTask, DownloadFilesTask, GeneralUtils and LanguageSelectionActivity, and the sync tasks repeat the 20000 timeouts. These modules only work together because every literal happens to match.

My plan is to reference shared constants in a Constants class in the config package: APP_NAME, CONTENT_VERSION_NAME, APP_STORE_CONTENT_VERSION, APPLICATION_VERSION_NAME and HOMEPAGE_ACTIVITY, plus MODE_PRIVATE in place of the bare 0. Their values have to match the old literals exactly. If the file name or a key drifts even slightly, existing users lose the stored content version and app version. The splash would then treat the next launch as a version change and recopy from assets. The version check would also offer a sync that isn't needed. MODE_PRIVATE is 0, so switching to it does not change the mode. I am not touching the "FirstRun" key here. The branch that uses it launches the same intent on both sides, and restructuring it is outside this cleanup.

The other classes need the same treatment so that reader and writer share one definition. DownloadFilesTask writes the content version that CheckVersionTask compares against. The splash seeds that same key. LanguageSelectionActivity writes the language that GeneralUtils.getLanguage reads. The sync tasks should use named connection and socket timeouts. GeneralUtils can switch to Intent.ACTION_DIAL and Intent.ACTION_VIEW while I am there. The localized "already up to date" messages can move into constants as well. I will carry the Greek string over verbatim without reinterpreting it. The remaining callers of the web view action and other intent literals probably need the same look.

A test should check that each constant equals its previous literal. It should also check three scenarios. First, a fresh install stores the bundled content version and the package version. Second, a launch with an unchanged package version skips the asset copy. Third, a stored language written by the selection screen is read back correctly.